Starting a new game can carry over scripts still queued from the previous session, and the camera ignores its configured offset when following the hero. I want a fresh game to begin with an empty script queue and the camera to respect that offset. Tests should exercise a real game state, not a canvas-less one.

Today `createHero` builds a new `Actor` but leaves `scriptQueue` untouched, so anything queued before a restart can still fire against the new hero. Clearing the queue at the top of `createHero` is the natural reset point, because every new game passes through it. `Camera.update` takes a `jump` flag that its body never reads, and it centres on the raw target position without `offsetX`/`offsetY`. I am dropping the unused flag, so both call sites in `GameState` (map load and the per-tick update) change with it. In `Camera`, the offsets get added to the target position before centring.

The `GameState` constructor has a `canvas == null` branch that exists only so `PathFinderTest` can run without a canvas. I would rather not keep a test-only path in production code. I am making `messages` always come from `canvas.texts[17]`. `PathFinderTest` then gets its state once from a started and stopped emulator game before reusing it. Each `field(...)` call overwrites `tileMap`, so a shared state should be fine, though any other fields that path finding reads still need a check for leftover values between tests. Tests should pin three things: the script queue is empty right after a new game starts, the camera centres on the target plus its offset, and the path finder results hold with the real state.